Today any parasite that dies in water can summon a Veru, including land parasites that have nothing to do with the sea, such as an Inhoom. Only water parasites and infected parasites (for example an infected human that drowns) should be able to call a Veru on death. Other parasites dying in water should summon nothing, so Verus stop turning up from unrelated kills.

At present onParasiteDeath runs on the server for any EntityParasiteBase that dies while func_70090_H is true. It looks up the parasite's data and uses the DEATH_SPAWN_VERU stat when the data has one. Without that stat it falls back to a stage I Veru at the phase's veru_base chance. Nothing checks what kind of parasite died, so a land parasite dying in water can still summon one. I want to return early unless the parasite implements IWaterParasite or its data has parasiteType EParasiteType.INFECTED. The data can be null, so a parasite with no data passes only through the IWaterParasite check. I add this gate once, right after the data lookup, so the stat path and the fallback are filtered the same way. Checking only the stat's presence would miss the fallback, and an infected parasite can have data without that stat.

The javadoc needs to say this. VeruOnDeathTest should summon an Inhoom and an infected human in phase 5 next to the existing swimmer and sim_fish, kill all of them, and expect two Verus. One should be near the swimmer and one near the infected human. The player should hear only the nearby stage I sound once.